The app tests have no way to exercise the device-state guards. These are the screens the app puts up when automatic date and time is off, when airplane mode is on, or when location is off. The shared test helpers only open a main menu tile when the tap leads to a new fragment. They fail when the tap starts an activity instead. Taps on project rows and menu rows also skip the spacing that the app's tap debouncing needs. Granting permissions can leave the system's permission prompt queued as a started activity. We want a test that drives each guard from the attendance and call cycle tiles and checks where it leads.

At present, openMenuTile finds the module's row in recycler_menu and calls performClick on it. It then waits until screen(home) differs from the menu fragment. That suits modules that swap in a new fragment. When automatic time is off, the attendance tile should instead start AutoTimeEnabledActivity while the menu fragment stays put, so the wait can never succeed. I want the tile lookup and the tap as their own helper. That helper returns the menu fragment and leaves it to the caller to look at whatever the tap led to, whether that is a started activity, a dialog, or a new screen. openMenuTile then becomes that helper plus the wait, so its existing callers behave as before.

The direct performClick calls on project rows and menu rows bypass the 350 ms spacing that click() keeps through lastTap. The app probably debounces taps. If the new test opens a project and then taps a tile straight away, the second tap could be swallowed. I am moving the sleep-and-stamp part of click() into a tap(View) helper. click() will call it after its lookup and null assertion, and the project row and the menu row will use it too. That gives every tap in the base class the same spacing.

Granting permissions has an edge case. After getLastRequestedPermission, the shadow activity may also have recorded the system's REQUEST_PERMISSIONS intent as a started activity. A test that then reads the next started activity would pick up that prompt instead of the screen it expects. I will peek the next started activity and discard it only when its action is android.content.pm.action.REQUEST_PERMISSIONS. Anything else stays queued for the test to inspect.

The test itself will live with the login job tests. With AUTO_TIME set to 0, tapping attendance should start AutoTimeEnabledActivity showing auto_enabled_error and nothing after it. Once AUTO_TIME is 1 and the activity is paused and resumed, it should start PlexiceActivity. Broadcasting an airplane-mode change with AIRPLANE_MODE_ON set should open AirplaneMode, and btnRetry should finish it once the setting is off. With location off, the call cycle should show gps_required, and its positive button should open the location source settings.